The listener-wiring helper on the offer fragments is called `setupListeners`, while the project's naming convention spells the verb as "set up". The inconsistency makes the code harder to search and read. The name should be made consistent across the fragments that call it, with no change in behavior.

In `TopUpOffersFragment`, view setup attaches the search field's text watcher, the filter button's click listener and the editor action listener. It then calls `setupListeners()` before launching the lifecycle-scoped coroutines and taking the back-pressed dispatcher. `SearchOffersFragment` calls the same name right after setting the results adapter. I want the two-word verb form `setUpListeners`. The method declaration is probably in a shared base class or in each fragment, so it has to be renamed wherever it lives, and every call site has to change with it. Otherwise the build breaks, or a stale override silently stops being called.

This is a pure rename. The call order relative to the coroutine launches stays the same in both fragments, so timing does not change. I will search the project for any remaining `setupListeners` references, including overrides and reflective or string-based lookups. There is no new behavior to test. A compile plus a smoke check that the filter and search listeners still fire is enough.